The provisioning settings sync writes the supported language list, the voice style list and the wakeup phrase list as JSON strings. Today it reaches the JSON serializer and the list helpers through unclear short names such as f_2().u, l_2.b and l_2.K, so nobody can tell what they do without digging. The code should call the JSON and collection libraries by their usual public names. The stored JSON and the merge of duplicate locales should stay as they are. This matters because the code has to be readable, and it has to build against the libraries as they are published.

This class turns provisioning data into three settings. It maps BixbyLanguage entries to language codes and serializes them. It groups Tts entries by server locale, turning each server profile into a single-element list and concatenating the lists when two entries share a locale, then serializes one CompanionVoiceStyle per map entry. It builds the wakeup phrase list from WakeupPhraseHelper and serializes that too. All of this goes through f_2 and l_2. From how they are used, f_2().u is a JSON serializer to a string and l_2.b and l_2.K are list construction and concatenation, but the names say none of that.

I want to name the real APIs directly. Gson().toJson does the serializing. From Kotlin's collection helpers, CollectionsKt.listOf builds the single-element list and CollectionsKt.plus joins the lists in the toMap merge function. I am keeping the merge function, because without it toMap throws IllegalStateException on a duplicate server locale. I could rewrite the grouping with plain Java collections instead, but that changes more than I need to. Keeping Kotlin's helpers should keep the resulting lists close to what the current code probably builds. The language list still goes out with immediate set to false. The voice style order still follows the map's iteration, not the Tts list.

Other classes use the same short names for Gson, its parse exception and TypeToken, for RxJava types and for the trigger callback classes. They need the same treatment so nothing is left depending on the unclear names. A test should check that the JSON written for each key is unchanged for a sample input. It should also feed two Tts entries with the same locale and expect one CompanionVoiceStyle holding both profiles in order.